StorageFolderManager relies on helpers with unclear names, e_2 from k.F and c_2 from n.a.a.b, called as e_2.i, e_2.D and c_2.c. Nobody can tell what these do without digging into them, which makes the storage-migration and path-rewriting logic hard to review or change safely. The class should instead use the standard Apache Commons string and file utilities. Behaviour should stay the same, so that cover-folder copying and "ext://" path handling remain exactly as they are today.

In StorageFolderManager three call sites go through those helpers. c_2.c copies the old cover cache folder, keyed by the external storage path, to one keyed by the device id. e_2.i compares deviceId with the stored "externalStorage" preference. e_2.D checks whether a renamed folder path begins with the device id before swapping that prefix for "ext://". From how they are used, these match Commons IO FileUtils.copyDirectory, and Commons Lang3 StringUtils.equals and StringUtils.startsWith. I'll swap in those calls and replace the two imports.

Null handling is the edge case to watch. The preference read can return null, and StringUtils.equals treats null safely. That probably matches the current helper, but I should confirm it. copyDirectory throws IOException, which the existing catch already logs. The same helpers appear in other classes, such as ExternalPathConverter, BookDeleteTask, WebViewActivity and SyncFolderClickListener. Those need the same substitution, and both Commons libraries have to be on the classpath. A test should pin down three things. First, the preference is rewritten only when it differs, including when it is null. Second, a path beginning with the device id becomes "ext://…" while other paths are left alone. Third, the cover directory's contents end up under the new device-id path.